Phase 3 of event scoring never finishes on its own when a face has no match, such as messi's face in the test data. It keeps fetching the same unscored faces and spins until someone stops it, which blocks any new scoring run. The phase should end by itself once every unscored face has been tried. Stopping a run on request must still work, and the test should cover both behaviours.

Today the phase 3 loop re-queries findNoScoreByEvento, always asking for page 1 with 20 rows, and ends only when that query returns nothing. A face that never gets a FACE_SCORE row comes back on every pass, so the loop only exits when threadEventoScoringSTOP is set. I plan to track the face ids already handled in a HashSet and skip any that come back. When a fetched page holds only handled faces, the fetch moves to the next page, so the loop reaches an empty page and stops. I prefer this to a single pass over a fixed list because the loop deliberately re-queries after each pass, and it keeps working when newly scored faces drop out of the query. I also want the end-of-run reset of threadEventoScoring, the STOP flag and the queue's setStopScoring(false) inside a finally block, so that a phase that throws can no longer leave the thread flag set. In another phase I set lastidxFotoTarget = i before its loop over vecFsTargetMain. That spot still needs a look to confirm it is right.

The test then needs to show both things. After phase 3 links 92 and 94 to 91, it waits for isthreadEventoScoring to go false on its own, with a timeout of 150, and asserts that face 93 still has no score. After that it starts phase 1 again, expects "Thread Evento Scoring avviato", sends stop, and waits for the thread to end. Finally it checks that a second stop reports "Thread NON in esecuzione".